The G15 handle test never exercises the mouse. It looks up the corner handle through the manipulation manager and starts the manipulation directly, so it would still pass even if clicking or dragging a handle in the 3D view did nothing. I want the handle tests to drive the real view the way a user does. One test should press on the corner so that the handle panel opens, then commit coordinates typed into it. Another should drag the corner with the mouse and check that the room's area changes to match. That way a regression in the mouse path gets caught.

Today handleMovesARoomVertexAndCommits asks ManipMgr for its current handles on the EDT. It picks the one whose Point geometry sits at (4,4,0), asserts that it is non-null, and calls mgr.begin on it. After that it finds the HandleManipPanel in the tool properties panel, types new coordinates, and checks that the room's area becomes 20. Every step after the lookup is real, but the step that matters most to a user, picking a handle with the mouse in the view, is skipped. A broken hit test, wrong screen mapping, or a tool that ignores presses would all go unnoticed.

I'll rename the existing test to handlePanelTypedCoordinatesCommitAVertexMove, because the panel path is what it really covers. I'll replace the lookup with real input. I call sep() first so the Select/Edit tool is active, which the mouse dispatch needs. Then I project (4,4,0) through mv.getMainView().worldToScreen, send a press and a release at that point, and assert mv.getManipMgr().isManipulating(). That assertion replaces the old non-null check on the handle. It also pins the behaviour that a click without a drag leaves the handle in edit mode, so the panel can appear. The panel part of the test stays the same.

Next I add handleDraggedWithTheMouseMovesARoomVertex. It does press at (4,4,0), drag to (6,4,0), then release, and asserts that the first room's area is 20. I allow a tolerance of 0.05 because the screen coordinates are rounded to ints, so the dropped point won't land exactly on 6. Before reading the area I call TestApp.sync() in case the commit is posted later rather than applied inline.

For this I need a small helper, mouse(id, screenPoint, dt). It dispatches a MouseEvent on getModelView().getRenderComp(). I don't want to dig into the manipulation manager from the test, so I build the events by hand the way AWT would deliver them. Press and drag carry BUTTON1_DOWN_MASK and release carries no modifiers. Drag reports NOBUTTON and a click count of 0, while press and release report BUTTON1 and a count of 1. The timestamps are offset by dt so press, drag and release come in order and a drag isn't mistaken for a click because all three share the same time. Everything runs inside one TestApp.onEdt block so the events arrive in sequence on the event thread.

The imports follow from this. IHandle, Point and ManipMgr are no longer used, and MouseEvent and InputEvent are needed. One thing I should still check is whether worldToScreen returns coordinates relative to the render component or to the main view panel. If they differ, the press would miss the handle, and the isManipulating assertion would show that clearly instead of failing somewhere vague.

The two tests fix these points. A press on a selected room's vertex handle starts a manipulation and opens the handle panel. Typed coordinates still commit and keep the same room object. A real press, drag and release moves the vertex so the area grows from 16 to about 20, which is a rectangle with one corner pushed out 2 units.